The top-level helper `quickNonZeroExtract` does nothing except forward to `foldChangedBits`. Its name suggests it tests for or pulls out a non-zero value, but what it really does is fold the changed-flag bits. The dispatch class that forwards composable calls uses this alias in every one of its cases. I want the alias removed and every call site pointed at the real bit-folding helper. The flags each target receives must stay exactly the same, including the one case that sets bit 0 after the helper runs instead of before.

Right now each branch of `ArgDispatchFunction`'s dispatch casts its captured arguments, checks the `changed` value with `getClass()`, and builds the flags for the target call through `ScanFrameUtils.quickNonZeroExtract`. In the Kotlin utilities that function is a one-line body, `foldChangedBits(bits)`. `foldChangedBits` keeps the bits under the mask `0xc9249249` and ORs in shifted combinations of the high and low bits. So `quickNonZeroExtract` adds no logic. It only adds a name that says something the function does not do.

The real need is readability and one name per operation. Someone reading the dispatcher could reasonably think a non-zero check happens there, when the value is only going through the bit fold. I am deleting the alias from the utilities file, so every caller in this class has to move in the same step or it stops compiling. The Java call sites reach the Kotlin top-level functions through `ScanFrameUtils`, so they need the JVM-visible name of the fold function. That name is `interleaveBits`, and it probably comes from a `@JvmName` on `foldChangedBits`, the same way `timeoutOrNull` is exposed as `runWithTimeout`. I still need to confirm that annotation and confirm that `interleaveBits` resolves to `foldChangedBits` and not to some other helper. Keeping the alias and only renaming it would leave the indirection in place, so I am not doing that.

Most branches (the calls to `d3.d`, `Slots.b`, `po2.i`, `ThemedContent.ContentWithDefaults`, `po2.e` and `ComposeMath.h`) pass `flags | 1` into the helper. Case 2 is different: it passes the raw `flags` to the helper and ORs 1 onto the result before calling `content.e`. The comments there say to keep this order, so I am changing only the function name and leaving the operator placement alone. I also have to leave the `getClass()` null-checks on `changed` and the `np2.a` return values exactly as they are.

Beyond this class, I need to search the project for any other callers of `quickNonZeroExtract`, from Kotlin or Java. Any that remain will break once the alias is gone, and each should point at the fold helper directly. Nothing outside those call sites should change.

A test should fix the flags each case forwards. For a set of inputs, for example flags 4 and 5 (both of which become 5 before the helper in the ordinary cases), the value passed to the target should equal `foldChangedBits(flags | 1)`. For case 2, the forwarded value should equal `foldChangedBits(flags) | 1`, and it should always have bit 0 set. Comparing against direct calls to `foldChangedBits` confirms that the new name binds to the same function.